The "Share" CSV export has to read the same on every device. On phones set to a language that writes decimals with a comma, such as German, the numbers probably come out as "48,1", which breaks the columns for any CSV viewer. The export also needs to carry a correct salt-contributions section. The goal is one file layout in every locale: point decimals, comma separators.

The share test only runs in the default locale, and it never fills in step 2. So it can't catch a number written with a comma decimal, and its CSV is mostly zeros. I'll pin the test to the "de" qualifier, a decimal-comma locale. I'll enter "10" into step 2's third field, keeping the Irish Stout style, the 50 in step 1 and the 3 grams in step 4's sixth field. Then I'll assert that the salt-contributions header row appears and that the "(ppm)" row reads 0.0,0.0,0.0,0.0,0.0,48.1,31.2, ,0.0,0.0 exactly. I'll keep the existing assertions on the style line, the 50.0 row, the grams row and the sparge section. Together they show that the asserted rows keep point decimals and the right column count under German formatting. The blank entry in the ppm row is deliberate, and the test should lock it in.

Whatever builds the export probably needs to format with a fixed locale, not the device default. That part of getExportContent still needs a look. The same pass changes the BrewStyle calculations: source alkalinity is converted to CaCO3 when the bicarbonate selector isn't already "Alkalinity as CaCO3", the SRM floors change, and half-way rounding in Constants changes. Those changes can shift exported values, so I'll check the expected numbers against the corrected math, not copy them from the old output. StepsTest gets matching sparge assertions.